The OTP verification screen in the driver login flow has fallen behind the shared login code. The base fragment, the login activity, the auth request and error response types, session checks and the generated view bindings have all been reworked, and the car selection, phone login and loader screens already use them. The OTP screen still calls the old names, so it no longer builds. Bring it in line so it compiles again. Both the auth OTP flow (state 1) and the operator/car OTP flow (state 4) should keep their current behaviour, including error screens, retries and back handling.

This fragment drives OTP entry for two login states. State 1 is the auth OTP, sent through AuthManager with request types 66 and 67. State 4 is the car or operator OTP, sent with GenerateOtpRequest and VerifyOtpRequest against the selected car. Today it reads and writes the state through getLoginState and setLoginState, and advances with moveToNextStep. It shows a spinner with startProgress and checks the session with hasValidSession, raising showForcedLogoutDialog when that fails. It reaches the car through parentActivity.getSelectedCar() and gets a context from getSafeContext(). It casts failures to ResponseMessage or AuthResponse and reaches views through binding names such as actionBar, errorScreen and btnContinue.

None of that matches the shared code any more. The sibling fragments now set loginState as a property and call handleLoginState. They read parentActivity.mSelectedCar, use appContext and CommonUtility.hasActiveSession(), and cast failures to ErrorResponse or BaseResponse. Their bindings use actionbar with actionbarTitle, continueBtn and fragment-prefixed names for included error layouts. Back handling goes through handleBack and navigateBack(Boolean). Dialogs go through showAlertDialog. The cause is plain API drift, so the fix is to move this fragment onto the same surface rather than add compatibility shims in the base class. Shims would keep two names alive for the same state and invite the next fragment to use the wrong one.

So I rename throughout. loginState becomes the property, and moveToNextStep becomes moveToNextState. The spinner call becomes showProgress, and context access becomes appContext. AuthRequest2 replaces AuthRequest, and handleLoginError and handleCarOtpError cast to BaseResponse while handleAuthError casts to ErrorResponse. The binding fields become actionbar, fragmentVerifyOtpErrorScreen and continueBtn. The overrides of showErrorDialog and showErrorScreen now take nullable strings, probably to match the new base signatures. In the state-4 error dialog and in handleBack, the old onBackPressed(false) call becomes navigateBack(false). That resolves to the base overload with a Boolean, not the private no-argument navigateBack here, which sets state 6 and advances. I need to keep those two apart. The comment above the private navigateBack still names moveToNextStep and is worth updating.

The points that are more than renames need a look. The session guard in submitOtp and onClick moves from hasValidSession to CommonUtility.hasActiveSession(). The forced-logout path moves from showForcedLogoutDialog to showAlertDialog with the same title and message resources. I should confirm that the old check meant the same thing as hasActiveSession. I should also check whether the old forced-logout dialog did more than show an alert, such as clearing the session or stopping progress. If it did, the new path drops that. onStart also switches to hasActiveSession when it decides between onSessionActive and subscribing to broadcast 47.

Other edge cases are worth keeping intact. With isSkipOperatorOtp set and state 4, onCreateView still returns early, and onResume still submits on every resume. The 429 branch in handleLoginError still shows the OTP-limit message, now through showAlertDialog. The view-switcher logic in showErrorScreen and handleBack is unchanged apart from the binding names. The casts assume the network layer now delivers BaseResponse and ErrorResponse for these task types. If any path still delivers the old types, the cast will throw at runtime instead of failing the build.

A test should pin down the following. State 1 submit builds a 67 request and resend builds a 66 request. State 4 uses mSelectedCar's licence number and id. No active session leads to the logout alert with no request sent. A 429 on login shows the limit alert. Success codes advance via moveToNextState. The help and error screens flip correctly on back. In state 4 with skip-OTP, the form is hidden and submit fires on resume.